When building an object schema from an annotated class fails validation, the partially built CloudDBZoneObjectSchema is abandoned without releasing its buffer. Rejected schemas are easy to hit: an invalid field name, too many primary-key or String fields, a bad index, or a missing primary key. Each such failure leaks whatever the schema has already allocated, starting with the rowId system field. Any validation failure during schema construction should free the schema's buffer before the error reaches the caller. The caller should still get the same exception, and successful builds should behave exactly as they do now.

The builder creates a CloudDBZoneObjectSchema right after validCheck passes. It then adds the rowId system field and walks the class's fields. For each one it checks the name, calls verifyField and verifyIndex, counts primary keys and String-typed fields against their limits, and appends a FieldInfo. After the loop it requires at least one primary key and then calls addDefaultField. Every explicit throw along this path is an IllegalArgumentException thrown straight out of the method, and nothing releases the schema that was already allocated and partly filled.

The schema has a releaseBuffer method, which suggests it holds a native or pooled buffer that the garbage collector won't free. Once the schema object exists, every throw after that point leaks that buffer. That includes the primary-key check that runs only after the loop, when every field has already been added, so that path leaks the most. Calls to validCheck happen before construction, so they need no cleanup.

I could call releaseBuffer before each throw statement. But that misses exceptions raised inside verifyField, verifyIndex, FieldAnnotations, ArgumentChecker.toFieldType, addRowIdField or addDefaultField, and I can't be sure which runtime exceptions those throw. The cleaner fix is to wrap everything from addRowIdField through addDefaultField in a try block, catch RuntimeException, release the buffer, and rethrow the same exception. Catching RuntimeException instead of only IllegalArgumentException also covers a NullPointerException or similar from the helpers. Rethrowing the original object keeps the type, message and stack trace callers see today. The local counters move inside the try, which is fine because nothing uses them after it. The return stays outside the try, so a successful build hands back an unreleased schema as before.

Edge cases. If releaseBuffer itself throws, that exception would mask the original. I'll accept that for now, but releaseBuffer is worth a look to confirm it is safe on a partly filled schema. It also needs to handle a schema where addRowIdField failed halfway. Checked exceptions aren't caught, but the body doesn't appear to throw any, and errors such as OutOfMemoryError pass through untouched, which seems right. I should also check whether callers already release the schema on failure; if they did, this would double-release. As far as I can tell they have no reference to release, because the method never returns on failure.

No other code should need to change. The method signature and the exceptions it throws stay the same, and the loop's validation logic is just indented, not altered. I need to move it over intact: the limit comparisons (greater than MAX_PRIMARYKEY_FIELDS_COUNT, at most MAX_STRING_TYPE_FIELDS_COUNT) and the existing comments stay exactly as they are.

Tests should cover each failure route and confirm the buffer is released while the same exception surfaces:
- an invalid field name
- a sixth primary-key field
- one String field over the limit
- an index that verifyIndex rejects
- a class with no primary key

A success case should confirm the returned schema is still usable and not released. If releaseBuffer can't be observed directly, a spy or a counter on the schema would work.